The player's resume-playback check is hard to read and maintain. It calls helpers with unclear names for null checks and for the return value, and it decides whether to ask the user about resuming through an opaque helper call, `i5_2.q(activity)`, from an unrelated package. We want this code to use standard Kotlin runtime calls and a clearly named orientation check on the activity. Behavior must stay exactly the same, so the next person can reason about when the resume prompt appears.

Right now ResumePlaybackCheck records the position and chapter list on the MediaInfo. It resumes only when resuming is enabled and the saved position is nonzero and below the duration. In that case it branches on `i5_2.q(activity)`. When that is false, it calls `prepareAndRun` directly with a resuming PlayerFinishAction. Otherwise it builds a dialog that asks the user. Null checks go through `kd.m_2.e`, and the return value is `vc.s_2.a`. These all have unclear names. The same opaque check appears in VisibilityTask and PlayerTaskRunnable, where it gates `setFullscreen(true)`. That tells me it is an orientation test, so I'll replace it everywhere with `activity.isLandscape()` rather than keep the helper import. I'll also switch to `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`.

The condition has to keep its polarity exactly: not landscape means resume directly, landscape means show the dialog. The boundary stays as it is, so a position equal to the duration or a position of zero starts fresh. `isLandscape()` on PlayerActivity needs a look to confirm it matches the old helper. The stale comment that still names `i5_2.q` should probably be updated too. A test should pin down three things: portrait with a mid-file position resumes without a dialog; landscape shows the dialog; and position 0, or a position equal to the duration, starts from the beginning.